Some local names in the post list fragment read wrong, and that makes the code harder to follow. In getPosts, the lambda parameter that receives a CategoryPost is called foratumPostBean. In the recommend-hint code, a single TranslateAnimation is stored in a variable called animationSet, which suggests an AnimationSet. Both names should say what the values actually are. Behaviour must not change: paging, the rowkey cursor, and the hint animation should all work exactly as they do today. This is part of a naming cleanup across several fragments.

In getPosts, the first flatMap takes the CategoryPost returned by PostsRepository.getThirdPartyPost. If its post list is empty, it emits that list and leaves mRowkey untouched. Otherwise it sets mRowkey to the rowkey of the last post and then emits the list. The parameter doing this is named foratumPostBean, which matches neither its type nor anything else nearby. I'll rename it to categoryPost so it matches the declared Function<CategoryPost, ...>. The recommend-hint timer callback builds one TranslateAnimation, sets a 300 ms duration and a RecommendHintAnimationListener, and starts it on mTvRecommendHint. Calling that variable animationSet suggests an AnimationSet, so animation is the honest name. That is also the name VideoPostFragment's equivalent block uses, which keeps the two fragments consistent.

Both names are local, a lambda parameter and a local variable, so renaming them touches nothing outside their own blocks. I'll rename every occurrence inside each block. The early-return branch and the cursor update in the flatMap must keep the same logic and the same order, and the animation arguments and calls stay exactly as they are. I considered replacing the repeated getPosts() calls with a local variable. I'm leaving that out so this stays a pure rename and is easy to review. The same goes for the aLong subscriber name, which already reads fine.

The code's behaviour should be identical, so no new test is needed beyond a clean compile. If tests already cover pagination, they should still confirm two things. After a non-empty page, mRowkey equals the last post's rowkey. After an empty page, mRowkey is unchanged.